The car-side social app's RHMI resources are only partly checked. We confirm a description and a text database reach the car, but nothing confirms the packaged image database is delivered whole. A missing or truncated image archive would leave the car's screens without images, and no test would catch it.

Today the dispatch test initializes the car app and checks three things. It asserts that the DESCRIPTION resource is non-empty, that a TEXTDB entry exists, and that car.mInitialized is true. It never looks at the IMAGEDB entry of car.mResources, so a loading path that drops or truncates the images archive would pass unnoticed. Checking only that the key exists, as for TEXTDB, is too weak. I want the byte length compared against the real asset under src/main/assets/carapplications/socialapp/rhmi/common/images.zip. That catches both a missing entry, since get would return null and fail, and partial reads.

I'll read the expected size with java.io.File relative to the module directory. This probably depends on Robolectric's working directory being the module root, and that is worth confirming. If the path resolves wrongly, File.length() returns 0, which would give a confusing mismatch rather than a clear error. The test should pin down exact byte equality, not just a non-zero length.